The Robolectric tests that drive the main screen each carry their own copy of the same setup steps. Each copy installs the sample media library, grants the storage and audio permissions, builds MainActivity, and idles the main looper. They also each keep private idle and click helpers and a measure-and-layout routine for dialog lists. In the painting fragment test this boilerplate hides what the tests actually check, and any fix to the startup sequence has to be repeated in every file. I want these tests to share one set of steps so that every screen test starts the app the same way.

Right now PaintingFragmentTest's startApp method does four things itself. It calls MediaLibrary.install, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application shadow, builds and sets up MainActivity with Robolectric, and then idles the main looper. The class also defines a private static idle that idles the main looper and a private click that performs a click and then idles. The gallery helper finds the recycler view in the dialog, measures it at exactly 480 wide and at most 800 high, and lays it out at 0,0,480,800. AboutFragmentTest has almost the same code: the same setup, the same idle and click, and the same layout with 4000 instead of 800. PlaylistPageTest repeats the permission grant and adds the playback service.

I'll put all of this in a shared Screens class in the testing package, next to MediaLibrary. I'm choosing one static helper class over a base test class because these tests already differ in how they begin. The playlist test seeds playlists before it starts and needs the service. The painting and about tests don't need the service. Static methods let each test take only the pieces it needs, and the call sites stay obvious. start(boolean granted) will do the library install, the optional grant, the activity setup and the idle. It returns the ActivityController so that a later test can drive lifecycle or start without permissions. This test only calls get() on it. open() covers the playlist case with the service.

The layout helper takes only the height, because every current caller uses 480 for the width. It is generic over the view type, so callers get their RecyclerView back without a second cast. The findViewById result on a Dialog still needs a cast to pick the type parameter, and I'll cast it to RecyclerView at the call site. The height matters here: painting uses 800 and about uses 4000, and each caller has to keep its own value so that the same rows are bound.

Once the local helpers are gone, I'll switch the painting test to static imports of Screens.click and Screens.idle. I'll also drop the imports that only the old setup used: Manifest, Looper, Robolectric, RuntimeEnvironment, the MediaLibrary import and the static shadowOf. View is still needed elsewhere in the file, so it stays. choose and rowMenu stay local because they are specific to this fragment's popups.

No new test is needed. The existing painting and about tests act as the check: they should behave the same with the shared setup. In particular, the permissions must still be granted before the activity is built, and the looper must still be idle before showFragment(3, …) runs.